On a channel's clip list, the related-content banner under the sort header does not behave like a real row. When a banner is shown for the first time, the list is told that the banner row changed rather than that a new row appeared, so the rows below do not move down properly. Clearing the banner tells the list nothing at all, so the stale row can linger. The banner should appear as a newly inserted row directly under the sort header, pushing the clips down, and disappear as one removed row when cleared. A test should cover both transitions.

Today `ChannelEpisodeAdapter.showBanner` sets the banner fields and always calls `notifyBannerChanged()`, on the assumption that the banner sits at position 1. `reset()` clears `showBanner`, `bannerTitle` and `bannerLink`, and its own doc says it sends no change notification. The item count probably depends on `showBanner`, so going from hidden to shown adds a row. A change notification for position 1 then describes the wrong thing: RecyclerView rebinds the clip that was at 1 and never learns that the rows shifted. Going back to hidden takes the row away without any notification, so the adapter and the list disagree about the count.

The fix is to notify according to the transition. In `showBanner` I record whether a banner was already shown. If it was hidden, I call `notifyItemInserted(1)`. If it was already shown, I keep `notifyBannerChanged()`, because the row exists and only its content changes. In `reset()` I do the same check and call `notifyItemRemoved(1)` only when a banner was shown. Resetting an adapter with no banner then stays silent, which is correct because the count does not change. I could call `notifyDataSetChanged()` in both places, but that throws away the animations and hides which row moved. The precise range calls match how the banner is modelled, as a fixed row at 1. I also need to update the doc comment on `reset()`, which now promises the opposite of what it will do.

Edge cases: calling `showBanner` twice in a row must not insert twice, so the second call has to be a rebind. Calling `reset` twice must remove only once. The order of steps matters: the flag and fields change before the notification, so the count is already correct when RecyclerView asks for it.

For the test, I open a channel page from a stubbed channel response and find the `ChannelEpisodeAdapter` by walking the view tree for a RecyclerView. I register an `AdapterDataObserver` that records inserts and removes. After `showBanner` the log should hold exactly "inserted 1+1", and the banner title should be on screen. After `reset` the log should hold that insert plus "removed 1+1", and the title should eventually be gone from the page's texts. Recording only inserts and removes does not confirm that a first show no longer counts as a change.